The spinner background tint in the administered-item view is built through a class named ViewModelLazyFactory. That name says nothing about colour filters, which makes the code hard to follow. StringUtils is also imported from a package that no longer matches where it lives. Both should point at names and locations that reflect what they actually do, and behaviour must stay the same.

Right now this view holder tints the spinner background by calling drawable.setColorFilter with ViewModelLazyFactory.createColorFilter, fed by ColorResolver.getColor with ColorRes.colorPrimary. The factory is imported from app.graphics, and a factory named for view-model laziness that hands out colour filters is confusing. The color-filter helper now lives as ColorFilters in app.color, alongside ColorResolver and ColorConstants. StringUtils moves from app.text to text. So I swap those two imports and the one call site, and leave the argument and the colorPrimary attribute as they are.

I could rename or keep an alias for the old ViewModelLazyFactory name. But the visitor sign-in observer and ReflectionActivity are moving to ColorFilters in the same way, so it is cleaner to migrate every caller. I still need to check that nothing else imports app.graphics.ViewModelLazyFactory or app.text.StringUtils. A test should confirm that the spinner background still gets the primary-colour filter.